FastListPresenter, the presenter that subscribes to a fast list inside its radius and unsubscribes outside it, fetches its dependencies from ServiceLocator.component. Other classes fetch theirs through other holder names. Every consumer should resolve app-wide services from the single graph that the application publishes at startup, so there is one source of truth for dependencies across the app.

FastListPresenter fills five fields at construction from ServiceLocator.component: the location service, user manager, geo distance, fast-list service manager and session manager. Each comes from a provider's get() and is cast to its concrete type. Related code shows the application graph is now an AppComponent published as BaseApplication.appComponent. That class has locationServiceProvider, userManagerProvider, geoDistanceProvider, fastListServiceManagerProvider and sessionManagerProvider. WalletActivity and SettingsPresenter are being moved onto it too. Keeping ServiceLocator alive as an alias would keep two names for one graph, so I point the presenter straight at BaseApplication.appComponent and add the import.

The providers are untyped Provider fields, so the existing casts stay as they are. Those casts are also where a wrongly wired provider would fail. One edge case is initialisation order: these are property initialisers, so appComponent must already be set when the presenter is built. That is probably true once DriverApplication.onCreate has run. Whether anything constructs the presenter earlier still needs a look. Any other references to ServiceLocator also still need a look. A test should build the presenter after the graph is set up and check that each field resolves to the provider's instance.